Several identifiers across the app are misspelled: the conversation key constant on Chat, a username-editing method, a vote-advancing method and an adapter parameter. The typos make the code harder to read and search. They should be fixed with no change in behavior.

ChatViewModel filters its queries by conversation three times: the initial load, the older-messages page that also applies whereLessThan on createdAt, and the live query. Each call passes Chat.KEY_CONVWESATION to whereEqualTo. The constant's value is "conversation", so the queries are correct. Only the name is wrong. I'm renaming it to KEY_CONVERSATION in Chat and at every use site. Adding a correctly spelled alias next to the old name would leave two names for one key, so the old name goes.

The string value "conversation" stays exactly the same. That matters because it is the stored column name: changing it would break both queries and existing data. The other renames (editUsername, getNextVote, the parent parameter and the comment that mentions getNextVote) are private or local and only need their callers updated. I still need to search the project for any other references to KEY_CONVWESATION so the build doesn't break. No new test is needed beyond checking that it compiles and that chat queries still return messages for the chosen conversation.